The cache merge step in HSPGame's game loading repeats the same cache lookup in two branches, and only one branch guards against a null result. I want one clear path with unchanged behaviour, matching how profile loading is being tidied, so the two stay easy to compare.

When isUseCache is on, the game-loading callback has two cases. If the server returned game numbers and cacheDb.insert(gameList) succeeds, it clears gameList and refills it from cacheDb.select(gameNos). Otherwise it selects the same gameNos from the cache and appends them to the server games, with a null check. Both branches end by adding the cached selection for gameNos. The only differences are whether the list is cleared first and whether the result is null-checked. The existing Korean comment explains only the insert case.

I'll keep the conditional clear inside the if and do a single addAll(cacheDb.select(gameNos)) after it. I'll also add an English comment for the other case, so the block matches the profile-loading code, which gets the same reshaping. Dropping the null guard is only fine if select never returns null, and I still need to check that in cacheDb. A test should cover both cases: a successful insert, where the result is only the cached rows, and an empty or failed insert, where the server games are followed by the cached ones. It should also show that onGamesLoad still receives the list.